The "likes" list adapter still holds its rows as nested MeLikeBean.DataDTO items. The rest of the app is moving to standalone bean types, and the "likes" response is now parsed into those types. LikeTwoAdapter needs to accept that data so the screen keeps compiling and showing likes.

LikeTwoAdapter keeps a List<MeLikeBean.DataDTO> that starts empty, so getItemCount() is 0 before setRows runs. setRows stores the caller's list by reference and does not notify the RecyclerView. The data model is being split out of the nested MeLikeBean classes. The sibling MeLikeChildAdapter now takes YMHSuggestDiovularO rows where it used to take MeLikeBean.DataDTO.RowsDTO. So the outer per-group item becomes YMHVacillateBreadboxProudfulBean in the childbean package, and the MeLikeBean import goes away. The name is unclear, but it is the type the rest of the code uses.

I keep the field, the empty default and setRows' reference-storing, no-notify behaviour exactly as they are, and change only the element type. The binding code probably reads a date and a nested row list from each item. The new bean needs matching getters that return the child type MeLikeChildAdapter now expects. Callers of setRows, probably AllLikeActivity, also need a look so they pass the new list type. A test should load a user's likes and check that grouped dates and rows still render.